The subscription info provider in the telephony code relies on bare numbers and a redundant cast. It checks for API level 29 with a literal, compares data roaming against a literal 1, and casts the active subscription list to a list of SubscriptionInfo. I want the same behaviour written with the platform's named constants and without the needless cast, so the intent is clear and reviewers and lint stop flagging it.

Right now the code fetches the active subscription info list through SafeServiceCaller and casts the result to List<SubscriptionInfo>?. It falls back to an empty list when the result is null. For each SIM it picks the MCC and MNC through SubscriptionInfoAccessor when SafeServiceCaller.isApiAtLeast(29), and from the int properties otherwise. It treats dataRoaming == 1 as roaming. The literal 29 is Build.VERSION_CODES.Q and the literal 1 is SubscriptionManager.DATA_ROAMING_ENABLE, so swapping in those constants changes no behaviour. Build and SubscriptionManager are already imported. The cast is probably redundant because the call's return type should already be inferred as a nullable list of SubscriptionInfo. Once the cast goes, the SubscriptionInfo import is unused and can be dropped. I should confirm that type inference still compiles and that the sim properties still resolve.

I could add a local named constant, but the platform ones document the meaning better. Tests should pin down that roaming is reported only when dataRoaming equals DATA_ROAMING_ENABLE, that API Q and above use the accessor while lower levels read the fields directly, and that a null list still yields an empty result.